Fractional compute and update intervals from the positioning settings are truncated before they reach the outdoor location options. A setting of 2.5 seconds becomes 2000 ms instead of 2500 ms. Users who choose sub-second or fractional intervals should get exactly the interval they configured.

In PositioningRequestFactory, the outdoor builder's computeInterval is fed `(int) settings.getComputeInterval() * 1000`, and updateInterval is fed `(int) settings.getUpdateInterval() * 1000`. The cast binds tighter than the multiplication, so the seconds value is truncated to a whole number first and only then scaled. The existing comment even documents this, giving 2.5 → 2000 as an example. Any interval below one second collapses to 0, which is probably the worst case, since a zero interval may be rejected or treated specially by the builder. The getters probably return a floating-point type, given the cast.

The fix is to parenthesize so the multiplication happens in floating point and only the millisecond result is cast to int. Rounding with Math.round would be an alternative. Plain truncation after scaling matches the existing int conversion and only loses sub-millisecond detail. I also rewrite the comment so it describes the new behaviour. A test should check that 2.5 yields 2500 ms and that 0.5 yields 500 ms, not 0, for both intervals.